The view models' setters tell data binding which property changed by passing hard-coded integer ids. Those integers only match the binding ids generated in one particular build. Once a bindable property is added or renamed, the numbering shifts and views quietly stop updating or update the wrong field. Change notifications should keep following the intended property across future builds.

In FragmentMainViewModel, setVisibility, setSliderDataList, setFeaturedCategoryList and setFeaturedProductList each call notifyPropertyChanged with a literal: 79, 59, 28 and 77. Data binding assigns these ids when it generates its BR class, and it derives them from the full set of bindable names across the module. The literals are really snapshots of one generation. Any new @Bindable getter anywhere can renumber them, and the compiler would not catch it. I'll replace each literal with the matching BR field, such as BR.visibility or BR.sliderDataList, and import com.briberio.royaldharan.BR. That keeps the id tied to the property name.

The same pattern appears in the other view models, including Login, Signup, Checkout, WishList and MainViewModel, so I'll convert them together. After the change, every BR field name used has to have a matching @Bindable getter, or the build fails. I still need to confirm each one, for example that featuredProductList is exposed through a bindable getter. A good test sets each value and checks that a registered property-changed callback receives the BR id for that property.